Every catch-and-rethrow in the client calls a different helper to wrap a RuntimeException with a method label before rethrowing. Depending on the class, the call goes to ExceptionWrapper.wrap, ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException, GrandExchangeEvent.wrapException and others. This makes call sites hard to search, hard to reason about, and easy to get wrong when adding new ones. I want one wrapping entry point used everywhere, including every handler in Listener, so that all wrapped errors take the same path and carry their labels the same way.

In Listener, every method wraps its body in a try block that catches RuntimeException and rethrows it via ExceptionWrapper.wrap(e, label). The label is a short string built as something like "bm.q(" + ')'. The getter, the status setters (ignoreStatus, friendStatus), the constructor, initialize, the URL builder, the settings-invalidation path and the final friend-status check all follow this pattern. Listener is already consistent within itself. The trouble is the rest of the client. Other classes send the same work through ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrap or wrapException, and in PaletteData even GrandExchangeEvent.wrapException. That last one is a clear sign the helper ended up wherever it happened to land. All of these take a RuntimeException and a label string, and all of them are thrown directly from the catch.

The cause is only naming drift: one concept has many homes. I am settling on ExceptionWrapper.wrapException as the single name. Listener already uses the ExceptionWrapper class, and "wrapException" says more than a bare "wrap" does. Alongside it I am introducing a WrappedException type, a RuntimeException subclass that holds the cause and a context string, as what the wrapper builds. Its comment describes the context as a trail of method labels, one added by each frame the exception passes through. The alternative the code suggests is to keep ExceptionWrapper.wrap and repoint everything else to it. But "wrap" is also what several of the divergent helpers are called, so a global search for it would stay noisy. A distinct method name makes it easy to see whether any stragglers remain.

For Listener the change is mechanical. Every ExceptionWrapper.wrap call becomes ExceptionWrapper.wrapException, with the same exception and the same label string, and nothing else in the method bodies changes. Two labels are duplicated: "bm.q(" appears twice and "bm.m(" appears twice. I am leaving them exactly as they are, because this work is about the entry point, not about relabelling. Some call sites elsewhere build their label with a StringBuilder instead of string concatenation. That difference is harmless, and I am keeping those expressions unchanged so the label text stays the same.

Several other files need the same edit. PaletteData, ModelLoader, FlagConstants, MenuConstants, AudioConfig, ModelKind, CacheConfig, ConnectionHolder, PathFinder, StringCollator, OutgoingPacket, WorldType, Brush, Node2, StringSorter, ConfigHolder and FloorDecoration all switch to ExceptionWrapper.wrapException. More files beyond these probably need it too. After that, the old helpers may have no callers left, and whether to delete them still needs a look. Node2 has a comment that still says exceptions are rethrown "through ErrorReporter.wrap". It should be updated, or it will mislead the next reader.

One edge case matters at every call site: the expression after throw must still type-check as something throwable. wrapException therefore has to return a RuntimeException or a subclass, and WrappedException fits that. The label format has to stay as it is, because anything that reads these labels probably expects the "class.method(" + ')' shape. Constructors whose body is just throw new Error() never reach their catch, since Error is not a RuntimeException, so their behaviour does not change.

A test should throw a RuntimeException from inside one of Listener's wrapped methods, for example by giving it a null or missing group so the lookup fails. It should then assert three things: the exception that surfaces is the wrapped type, its cause is the original exception, and its context contains the expected label such as "bm.q(". A second test should nest two wrapped calls and check that both labels end up in the trail in order.